The messages screen compiles, but its lazy-list helpers are typed loosely. The key adapters take Any, so every call site casts each item back to MessageThread, SMSRecord, ContactPhone or AddressBookContact. The sort comparator carries a type parameter it never uses, so callers have to write a meaningless type argument. These casts hide type mistakes until runtime, and the noise makes the code harder to read. I want the helpers to carry the real element types, so each key lambda gets a correctly typed item and a wrong list becomes a compile error.

Right now MessagesScreen builds its lazy-list keys through small function classes. ThreadIndexedKey takes (Int, Any) -> Any over a List<Any>. MessageThreadDetailKey takes (Any) -> Any. ItemKeyFunction takes (Any?) -> Any over List<Any?>. Because of these signatures, every lambda at the call site casts its item: thread as MessageThread, it as SMSRecord, ContactPhone, AddressBookContact. SmsRecordSortMillisDescending is declared with a type parameter T that it never uses, so the thread sort has to write SmsRecordSortMillisDescending<SMSRecord>(). None of this fails today. It just pushes the type checks to runtime casts.

For the fix I tighten the helpers themselves rather than the call sites. ThreadIndexedKey and MessageThreadDetailKey each serve a single element type, so I give them concrete types: MessageThread and SMSRecord. ItemKeyFunction is used for both contact phones and contacts, so I make it generic in T. That lets the two pickers share it without casts. Making every helper generic would also work, but the concrete types read more plainly where only one kind of item is used. I drop the unused T from the comparator and implement Kotlin's Comparator<SMSRecord> directly, keeping the swapped compareValues so larger sortMillis still sorts first.

With these changes the call sites shrink to thread.key, it.id and it.normalizedNumber, with inference doing the rest. Other users of these classes, such as ThreadIndexedItem, the content-type helpers or any tests that pass List<Any>, probably need a look so that they pass correctly typed lists. A quick test should confirm that the comparator still orders 200 before 100 and that equal sortMillis compare as 0. Another should check that each key adapter returns the key of the item at the given index and throws IndexOutOfBoundsException for an index outside the list.